The team roster screen no longer matches the shared player model and cheat-sheet utilities. They now use a player's `playerId` field and the `groupPlayersByPosition` helper. The player list and the position-grouped view should build and behave as before. Tapping a player should still open that player's profile with the correct ID.

Right now the roster activity reads `p.id` when a player row is tapped. It types the result of `DatabaseAdapter.getFilteredTeamPlayerIds` as a list of `Player`, and it calls `CheatSheetUtils.groupByPosition`. The rest of the code has moved on. Player identity is `playerId` (for example in `Rankings.indexById` and the profile screens). The grouping helper is `groupPlayersByPosition`. A method named `getFilteredTeamPlayerIds` probably returns ID strings, not players. `MyTeamAdapter2` is elsewhere fed ID lists too. I will update all three uses in place rather than add shims under the old names, because every other caller is being moved to the same names.

The `playerID` extra stays a String, via `String.valueOf(p.playerId)`, so it keeps the type that case 3 passes. In grouped mode, the adapter field still stays null. `groupPlayersByPosition` dereferences the team before its null check, so callers must pass a non-null team. The other callers (`MyTeamFragment`, `DraftManager`, `TeamListAdapter`) need the same renames.

A test should pin down three things. Tapping a `Player` starts the profile activity with `playerID` set to the string form of `playerId`. `PLAYERS` mode fills the list from the ID list. Every other mode shows the position-grouped list.